A Baidu push message that arrives while the app is in the background is logged and handed to the app's screens, but no notification is posted. Baidu messages should behave like GCM ones: a notification in the background, and delivery to the screens in the foreground.

Right now `onMessage` in `ScopeBaiduPushMessageReceiver` packs the message and any custom content into a Bundle. It then calls `MessageReceivingService.saveToLog` and `sendToApp` directly, so a Baidu push never follows the GCM path. I need to confirm in `GcmBroadcastReceiver.onReceive` that the GCM path chooses between saving with a notification and sending to the screens depending on whether the app is in the foreground. That choice is the behaviour Baidu pushes are missing. Rather than copying that branching into this class, I'll build an Intent with the same extras, "message" plus "custom_content" only when it is non-null, and pass it to a new `GcmBroadcastReceiver().onReceive`. That keeps a single place that decides.

Calling a receiver by hand carries a risk. It may use `goAsync`, start a wakeful service, or read Intent fields such as the action or the GCM message type. I still need to check what it reads, because this Intent has no action. A test should send a Baidu message with the app in the background and check that a notification is posted. It should also send one with a screen open and check that the message reaches that screen.